Several rough edges in the element GC frame need fixing. When objects are locked, the warning that they were not processed appears even if the user declined the operation. When exporting into an Excel template fails, the user gets no feedback, and the save flow goes on as if it worked. The input and output streams and the workbooks used for Excel export are not reliably closed when an error occurs. Closing the frame can also fail while it walks the shared list of structures. The wanted outcome is correct messages, clean resource handling and a dispose that does not break.

In the locked-elements path, the code counts `nbLockedElems` and shows the "objects locked, not processed" dialog whenever that count is positive. That ignores `result`, the user's answer to the earlier confirmation, so someone who declined still hears that items were not processed. The message only makes sense if they said yes, so I am adding `result == JOptionPane.YES_OPTION` to that condition.

`exportIntoTemplate` already returns a boolean: true after the write, false from the catch. The caller throws that away and goes on to the `fileToSave` handling. I will check the result and return early when it is false. Inside the catch the exception is only logged at debug level, so the user sees nothing. I am adding a message dialog that uses a new translation key, `RvElementGCFrame.ttc.exportError`. That key has to be added to the translation resources, probably in every language file, or the lookup will show something odd. I am putting the dialog inside `exportIntoTemplate` rather than in the caller because the caller only gets a boolean and has no exception to describe. The dialog runs on whatever thread calls the method. That is probably the same thread that already shows the `errMsg` dialog just before, but it is worth a check.

On resources, the template path opens a `FileInputStream` and an `XSSFWorkbook` and never closes either one. The output stream is closed only when the write succeeds. I am moving both into try-with-resources, and the output stream into its own nested try-with-resources. The other export method closes `os` and `wb` in sequence, so an exception while writing leaks both. There, try-with-resources handles the stream and a finally handles `wb.close()`. I am keeping `wb` outside the try header so the structure of the surrounding code stays as it is.

In `dispose`, the loop walks `RvDUS.elementGCStructures` directly. The loop body probably ends up changing that list, for example through another frame's dispose or a removal, which would raise a ConcurrentModificationException. Walking a copy (`new ArrayList<>(...)`) avoids that without changing which structures get visited.

Tests should cover these cases:
- Declining the confirmation with locked items shows no locked dialog.
- A missing or corrupt template makes `exportIntoTemplate` return false, shows the error, and skips the follow-on save.
- A failed write does not leave the destination file handle open.
- Disposing a frame while structures are being removed finishes without an exception.